When a read times out while the client is reading a packet header (the signature, type or length), the bytes already received are lost. The next read then starts in the middle of a header value and fails with "invalid packet signature" or decodes garbage, so the connection becomes unusable. A timeout during a header read should be harmless, just as it already is for the packet body. The next call should resume exactly where the last one stopped. A connection that closes partway through a header should be reported clearly.

The receive method in ClientSocket is a small state machine: READ_SIG, READ_TYPE, READ_LENGTH, then the body. The body already survives timeouts because its progress is kept in rcvData and bytesRead across calls. The three header fields, though, are read with in.readInt() on the DataInputStream. That call consumes bytes one at a time. If the socket timeout fires after one to three bytes have arrived, those bytes are gone, while readState still points at the same field. On the next call a fresh four-byte read misaligns the stream, and the signature check against 2059197967 throws or the type and length come out wrong.

I'll give the headers the same treatment as the body. A four-byte buffer and a count of how many header bytes are in it become fields of the object. A private readInt() fills that buffer with in.read(), and a timeout exception leaves both the buffer and the count intact. Once four bytes are in, it resets the count and decodes them with BigEndian.readInt. I'm choosing this over wrapping in.readInt() and catching the timeout, because there is no way to recover how many bytes readInt() had already taken. A negative return from read means the peer closed the stream, so I throw an EOFException with a clear message. I need to check that EOFException is imported.

On connect, the count must be cleared along with readState = READ_SIG so that a reconnect never inherits a stale partial header. A test should feed each header field split across reads, with timeouts in between, and check that the packet decodes correctly. It should also check that EOF partway through a header raises EOFException.